HomeRowActionsTest builds a MainActivity for each test and never tears it down. The doc comment that comes with this work says MainActivity leaves EventBus only when it is destroyed, so activities from earlier tests probably stay subscribed and can react to events raised in later tests. Each test should clean up its activity so tests stay isolated and don't interfere with each other.

Right now the static homeList() helper calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and drops the controller. Nothing ever moves the activity past resumed. Since MainActivity unregisters from EventBus only when destroyed, every earlier test's activity probably stays registered. Later tests in the class could then see stale subscribers handle their events, which would show up as extra toasts, duplicate list updates, or flaky ordering.

My fix is to keep the ActivityController in an instance field and add a JUnit @After method that runs pause().stop().destroy(). That walks the real lifecycle, so MainActivity's own teardown code runs, and the test doesn't reach into EventBus directly. homeList() has to stop being static to set the field. Every test in the class appears to go through homeList(), so the field is always set before @After runs. A test that skips it would hit a null field, so that still needs a look. To confirm the fix, a test could post an event after a fresh home loads and check that only the current activity reacts, for example by checking that just one toast appears.